The lenient JSON helper that the book models use to read server payloads cannot be used the way its Kotlin callers use it. Callers write `LenientJson.str(...)`, `LenientJson.objects(...)` and so on directly on the class, but the helpers are instance methods. The integer reader is called as `int`, although the helper exposes it as `int_`. The helper also relies on unclearly named utilities (`V2.v_2.e`, `G3.j_2.c`, `G3.j_2.f`, `p3.v_2.n`) that nobody can read or check. The helpers should be callable directly on the class and written against well-known library functions. Their lenient behaviour must stay the same.

Today `LenientJson` is a final Java class whose readers (`array`, `bool`, `int_`, `objects`, `str`, `strings`) are all `public final` instance methods. Each one tolerates bad input. `array` returns the `JsonArray` itself, or a shared fallback list when the element is null or not an array. `bool` returns false for anything it cannot read as a Boolean. `int_` returns null unless the content parses as an integer or, failing that, as a decimal, which it truncates. `str` turns null, non-primitives and JSON null into "". `objects` and `strings` filter the array, and `strings` skips entries instead of writing "" for them. None of these methods read instance state, so an instance serves no purpose.

The real problem is at the call sites. Kotlin code such as `AnnualYearMonth` and `AnnualEventsBook` calls `LenientJson.objects(obj["events"])` and `LenientJson.str(...)` on the class name. That only compiles against static Java methods. Those callers also call `LenientJson.int`, but the Java method is `int_` because `int` is a Java keyword. The second problem is readability. The fallback empty list and the primitive conversions go through unclearly named helpers, so I cannot tell from the code what they do. I have to trust the doc comments, and those comments name the same unclear helpers.

I make every reader `public static`, so the existing class-name calls work without an object. I considered turning this into a Kotlin `object` to match the callers, but that is a larger move for what is a small, self-contained utility. Keeping the Java class and changing only the modifiers keeps the behaviour identical. The unclear helpers get replaced with their plain library counterparts: `CollectionsKt.emptyList()` for the fallback, `JsonElementKt.getBooleanOrNull` and `getIntOrNull` for primitive conversion, and `StringsKt.toDoubleOrNull` for the decimal fallback. I rewrite the doc comments to drop the unclear helper names too. I still need to check whether anything else refers to an instance of `LenientJson`, such as a constructor call or a singleton field, because that would need updating.

Some edge cases need care. `emptyList()` is immutable, and it is what `objects` and `strings` iterate, but they always build a new `ArrayList`, so no caller gets the shared instance through them. `array` itself can hand the shared list out. Callers should only iterate it, as the comment says. In `int_`, content like "3.7" fails `getIntOrNull` and then truncates to 3 through the double path. Values outside int range saturate when cast, and content like "NaN" probably becomes 0 if `toDoubleOrNull` accepts it. I am keeping that behaviour as it is rather than changing semantics here.

The Kotlin callers have to switch from `LenientJson.int(...)` to `LenientJson.int_(...)`, both in the month event `number` and in the next-year hint `year`. These call sites sit next to other model cleanups in the same package, such as `MonthlyBookAspect` taking a `JsonElement` for `evidenceParts`, so the package should build as a whole afterwards.

Tests should pin down the lenient contract through the static entry points. `array` on null and on a non-array gives an empty, iterable result. `bool` gives false for null, JSON null and non-Boolean text, and true for a true primitive. `int_` gives 5 for "5", 5 for "5.9", and null for "abc", null and objects. `str` gives "5" for the number 5 and "" for JSON null. `objects` drops non-object entries, and `strings` skips non-primitives, so its result can be shorter than the array.